The task-list adapters and several dialogs and fragments compute their rounded-corner radii through a call that reads `u.a(13)`, imported as `com.blankj.utilcode.util.u`. Nobody reading these adapters can tell that this converts dp to pixels. The call sites should name the dp-to-px conversion from the utility library plainly. The rounded buttons must keep the same look in every task state.

In this adapter, the jump button gets a rounded background for each `getTask_staus()` value 0, 1 and 2. The primary colour is used for states 0 and 1 and `room_color_D2D2D2` for state 2. In every case the radius comes from `u.a(13)`. Nothing at the call site says what `u.a` does. From how it is used, as a corner radius passed to `ViewBackgroundUtils.setRoundedBackground`, it is probably a dp-to-px conversion. I want these calls to use `ConvertUtils.dp2px` instead, so the intent is plain. I still need to check that `u.a` and `dp2px` give identical results for both int and float arguments. If they do not, every corner radius changes. The other option is to leave `u.a` and add a comment, as some call sites already do. That only documents a name that says nothing, so I would rather change the calls.

This pattern is repeated across the project, not only here. TaskListAdapter1, NoticeListAdapter2, TipsDialogs, SignInDialogAdapter, IntimateSettingFragment and TheBookOfWarDialog all import `u` and call `u.a` with values such as 4, 13, 18.0F, 19.0F and 21.0F. Each of those needs the same swap. Where a comment explains `u.a`, it should be reworded to match. After the swap I have to confirm that `u` has no remaining uses in each file before I drop its import. One file also imports `com.blankj.utilcode.util.s`, and that import stays as it is. A check should confirm that every task state renders the same colour and the same 13dp radius as before.